The alerts list groups entries by date and filters them by device and by event type. Today it can only use one kind of row, but it should accept raw device events and alert-screen alerts alike. That way both views share the same date labels and filters.

Alert is built from a DeviceEvent and copies over its id, type and deviceId, plus metadata and count taken from the details. Its timestamp is not kept, and nothing ties Alert to DeviceEvent through a shared type. So the date-label code (DateLabelsKt) has nothing common to read when it needs an entry's time, group and kind. I am giving both classes the same abstract base, AlertEntry. It has public time, groupKey and kindKey fields, set once through a protected final entryOf. Alert then calls entryOf from an init block, passing the event's timestamp, deviceId and type, which is the same call DeviceEvent makes for itself.

I chose a base class over an interface with getters so that Java callers can read the plain fields directly. I chose it over converting everything to DeviceEvent because Alert also carries metadata and count. The date-label code and the other call sites still need to be moved onto the base type, and I have to check those.

One thing to watch is that DeviceEvent is a serializable data class. The fields it inherits should not change how it serializes, how it compares for equality, or what its copy does. That needs a look.

A test should build an Alert from an event. It should check that time equals the event's timestamp, groupKey equals its deviceId and kindKey equals its type, and that the date labels and filters treat it the same as the DeviceEvent it came from.